For a temporary user, the lock's user detail should show the grant window down to the hour and minute, in the form "临时:yyyy-MM-dd HH:mm至yyyy-MM-dd HH:mm". An administrator needs the exact times to know when access starts and ends. Dates alone do not say that.

Right now LockSession.grant always sends "2020-01-01 00:00:00" as the beginTime. That means a test cannot tell a detail screen that drops the time of day from one that shows it, at least for the start. I will add an overload that takes beginTime. The old signature will pass the fixed begin time through to it, so existing callers keep their behaviour. The new test in LockUsersTest grants two temporary users (userType "3") with begin and end times that have non-zero hours and minutes. The two grants use different values so rows cannot be confused.

The test opens each row's detail through openUser and reads tv_master_jurisdiction. It expects "临时:" plus the first 16 characters of the begin time, then "至", then the end time cut the same way. That drops the seconds. The test assumes rows come out in grant order. That ordering probably needs checking against how the server and the list sort users. The formatting code in the detail screen likely needs to change so it keeps HH:mm.